The key factory's supported-curve check and related classes use a separate curve identifier type, while decoded keys and parameters yield general ASN.1 elements. Curve ids should use one element type throughout, so a curve read from an encoding can be checked directly against the supported set.

Right now BaseKeyFactory keeps its supported curves as a Set of CurveId, stored exactly as passed to the constructor without copying, and ensureSupported decides support with contains. Curve ids reach this code from decoded structures such as CurveFieldId, EcPublicKeyInfo and EncodedPublicKey, which read them from general ASN.1 elements. Keeping two identifier types means converting at each boundary, for example through AppUtils2.toElement, and risks comparing values of different types. I would rather use Asn1Element everywhere than keep adding conversions: the keys field, the ensureSupported parameter, CipherSpec, CurveFieldId, EcPublicKeyInfo and the TypeRegistry chain.

The constructor takes a raw HashSet, so the compiler will not catch callers that still fill it with the old type. Those callers need a look, because a set holding the wrong type silently rejects every curve. Support now depends on Asn1Element equality, so I need to check that its equals and hashCode compare values. A test should show that an equal but distinct Asn1Element passes ensureSupported, and that an unknown one throws InvalidKeySpecException whose message ends with the curve id.